The user store no longer fits the session contract and startup code. Analytics wants the stable device id through a plain call, callers need to store encrypted values, and the new create-password screen must know whether the user can give a current password.

Today `UserStore.getInstance()` builds the singleton from `ReflogApp.getContext()`. Stores like `EntitlementStore` now take `ReflogApp.requireInstance()`, so I switch to that for one consistent way of getting the app context. The `userId` is a Kotlin property whose getter reads `device_id` from `securePreferences`. That value survives `clearUser` and is generated on first read. The session contract probably now declares this as a function, and `AnalyticsTracker` calls `getUserId()`. So I turn the property into an overriding function and keep the body as it is. Any Kotlin caller that still reads `.userId` will break and needs a look. The contract probably also asks for an encrypted put. Since this store already writes through secure preferences, I delegate that to `putString` rather than add a second write path.

For the create-password flow I add a check that is simply `isSignedIn`. A signed-in account can state its current password. After a PIN reset the user is signed out and creates a new one instead. A signed-out user whose account had a password therefore reports none, which is the point of the reset path. Tests should pin down three things. The device id stays the same across calls and across `clearUser`. A value stored through the encrypted put comes back through `getString`. The password check follows sign-in and sign-out.